When the taxi database can't be opened during a background order-status poll, the update service fails badly. On the first poll it hits a null adapter, and on later polls it reads from an adapter that an earlier poll has already closed. Polling then stops instead of trying again. Adding or removing a listener while a notification runs on the worker thread can also corrupt the listener set. A failed open should simply lead to another poll while screens are still listening, and listener changes should be safe at any time.

Today `updateOrderStatus` assigns the `databaseAdapter` field inside its try block. If `new DatabaseAdapter(...).open()` throws, the field keeps whatever an earlier poll left there. That is null on the first run, or otherwise an adapter that was presumably closed when that poll finished. `rescheduleService` then calls `databaseAdapter.getActiveOrders()` unguarded, which crashes or queries a closed database. I set the field to null before the try, so a failed open leaves an unambiguous "no database" state. I considered keeping a separate success flag, but the field already carries that meaning once it is reset. In `rescheduleService`, a null adapter means the active orders can't be counted. I treat that the same as "there are active orders", so the poll is scheduled again as long as the listener set is not empty. Skipping the reschedule would leave bound screens stuck with stale status. The existing FLAG_CANCEL_CURRENT still keeps at most one alarm pending.

The binder's `addListener` and `removeListener` run on the caller's thread, while notifications go out from the IntentService worker. I wrap both in `synchronized (orderUpdateListenerSet)`. The notification loop probably needs to hold the same lock too, and I still need to check that. A test should put a directory at the database path so the open fails. It should then check that the service neither crashes nor stops polling while a listener is bound, and that an alarm is set.